Saving an edited photo or video can crash the app with a NullPointerException while it makes the small thumbnail. This happens when the bitmap for the thumbnail cannot be produced. The save should finish without crashing in that case, even if no thumbnail bitmap is available.

In BaseEditSaveCallback there are two branches. The image branch applies the current filter to a bitmap and saves a small JPEG. The video branch gets its bitmap from ThumbnailUtils.createVideoThumbnail. Both call bitmap.recycle() without checking for null. createVideoThumbnail can return null for files it cannot decode. The image branch's bitmap may also be null, though that depends on how it is obtained, which I still need to look at. The video branch already has a block before saveBitmap that probably deals with a null bitmap, but execution still reaches the recycle call.

The smallest fix is to guard each recycle call with a null check. I'm not reworking the branches to exit early, because AvatarLoader.saveBitmap is already called with the possibly-null bitmap. I should confirm that saveBitmap and applyFilter tolerate null. If they don't, the crash only moves earlier. A test should save a video whose thumbnail comes back null and check that no exception is thrown.